The mapping switch that hands out screen views and presenters casts each lazily created field to `m_2` from package `j60` before calling `getValue()`. That name is unclear and says nothing about what the field holds, so the code is hard to read and tied to an opaque type. The same pattern appears in several related mapping functions. These casts should use the standard `kotlin.Lazy` interface instead, so the intent is obvious. Every case must keep returning the same objects it returns today.

`ProviderFunction.apply` switches on `this.type`. Most cases take the argument, cast it through an interface such as `ViewContract`, `DriverView`, `SessionListener`, `SettingsCallback`, `ItemCallback` or `DriverScreen` to a concrete activity, and read a field. Nearly all of those fields have names ending in `Lazy`. The code casts the field to `m_2`, calls `getValue()`, and casts the result to the expected view type. A few cases do not touch a lazy holder at all: the direct widget reads in 3 and 4, the `NotificationMessage` mapping in 10, the `d_2.z(k.a)` call in 11, the `IconItem.kind` reads in 14 and 15, and the `NamedItem` construction in 26. Any code not listed, including negative values and values above 28, falls to the default branch, which reads `thirdTextPresenterLazy` on `DriverStripeInfoActivity`.

The problem is the `m_2` name itself. It is unclear what it is, apart from having a `getValue()` that forces a lazily built object. The fields are plainly lazy holders. `kotlin.Lazy` is the standard interface for exactly that and has the same `getValue()` contract. Casting to it says what the code means.

I could go further and change the field declarations on each activity so the cast is not needed at all. That would spread across many activity classes, and I would first have to look at how those fields are declared now. The smaller step is to swap the cast target and leave the call shape alone. Here I replace `import j60.m_2` with `import kotlin.Lazy` and cast to `Lazy`. The sibling functions `MappingFunction`, `ActivityFieldGetter` and `ProjectionFunction` write the fully qualified `kotlin.Lazy` inline instead. That works equally well, and I don't need to make every file use the same form. I leave the non-lazy cases and the `d_2.z(k.a)` call as they are.

The main risk is at runtime. A Java cast is checked, so if any of these fields holds an object that does not implement `kotlin.Lazy`, the cast now throws a `ClassCastException` where it used to pass. I need to confirm that every object stored in these fields is a real `kotlin.Lazy` instance, for example one built with `lazy { }`. If `m_2` is just another reference to that same interface, behaviour stays identical. I should also check whether anything else in the project still refers to `j60.m_2`, so the old type is not left half in use. In its final branch, `ProjectionFunction` casts its source to `ProviderFunction` and applies it before reading the `MapInfoCardView` `actionButton` field as a lazy, so that path depends on both files agreeing. Other files outside these four change as well, and each needs the same review.

The result casts stay the same in every case: `TextValueView`, `ToolbarButtonPresenter`, `MapInfoCardView`, `TextViewPresenter`, `PinViewBinding`, `MapControl`, `ListSection`, `AvatarView`, `BaseViewPresenter`, `BackgroundRestrictionsVisibility` and `RecyclerAdapter`. So callers see no difference as long as the holder cast succeeds.

A test should pin down a few things:
- For a sample of the lazy cases, such as 0, 1, 12, 20 and 27, `apply` returns the value of the named field's holder and forces initialization on first use.
- Repeated calls return the same instance.
- An out-of-range code such as 29 or -1 reaches the default branch and returns the third Stripe info text presenter.
- Codes 14 and 15 still both return the `IconItem`'s `kind`.
- The non-lazy cases return what they did before.